The playlist item field that stores where playback should begin, in seconds, is named `index2`. The name gives no hint of its meaning, so readers mistake it for a second index. It should carry a name that says it is a start time, with no change in behaviour.

On `PlaylistItem`, `index2` is an int that holds a start offset in seconds. `YouTubePlayer.onPlayerTimeEvent` writes the current time into it. `PlaylistState` sets it from the initial offset and from the tv-mode sync offset. `PlayerFragment` reads it as `timeSec` when it builds the player. In this fragment, the playlist dialog and the step-back handler reset it to 0 before changing `currentIndex`, so returning to that item starts from the beginning. The name "index2" sits next to `currentIndex` and suggests a position in a list, which is the confusion I want to remove. I'm renaming it to `startSeconds`, which states the unit and the purpose.

This is a plain rename, with no added accessor or wrapper type, because the field is public and is used directly everywhere. Every reference has to change together: this fragment, `YouTubePlayer`, `PlaylistState` and `PlayerFragment`. Any stray use elsewhere would fail to compile, which flags it. I should still search for the old name in strings or reflection. Tests should confirm that the reset-on-skip and the offset-on-start behaviour are unchanged.